The lookbook carousel tile adds a new scroll listener to its inner RecyclerView each time it is bound, and never takes any off. When the home feed rebinds or recycles this tile, listeners pile up. Every scroll then runs the progress calculation several times, and old listeners keep references to stale bindings. Each binding should have exactly one active scroll listener driving the progress indicator, and recycling the tile should leave no listener behind.

Right now the bind method calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener each time. That listener updates a one-element percentage array and calls itemBigCarouselContainer.setProgress. Nothing ever removes it, and onViewRecycled is empty. A rebind of the same holder therefore stacks one more listener on the same RecyclerView. Every extra listener captures its own percentage array and container from the old bind, so they may fight over the progress value and keep earlier objects alive.

I'll keep the current listener on the Holder as a field named scrollListener. On bind, if a previous listener is set, I remove it first, then build the new one, store it, and add it. In onViewRecycled I remove it and set the field to null. I'm tracking a single reference instead of calling clearOnScrollListeners, because that would also wipe any listeners other code attached to the same RecyclerView. One thing I still need to check is that the recyclerView field used in onViewRecycled is the same instance the listener was added to. If it gets reassigned per bind, removal needs to target the holder's own view instead. A test should bind the same holder more than once, scroll, and check that setProgress runs once per scroll event. After recycling, scrolling should trigger no listener at all.